In the gift panel, each gift's cell shows a square placeholder instead of the gift's own icon. The icon the server supplies, a drawn disc with clear corners, should appear in each cell so viewers can recognise what they are sending.

The gift test in the room opens the GiftPanelView, taps "Heart", and presses send. Nothing in it checks what the cell's gift_icon ImageView actually displays. That is why a placeholder can sit there unnoticed. The fix is probably in the panel's adapter, which needs to load the icon the server provides into the cell rather than leaving the default square. The companion change in the wheel test moves from a static WHEEL_ITEMS list to a wheelItems() call. That suggests item data is now fetched or built lazily, perhaps along the same loading path, and that still needs a look.

The test should pin down the visible outcome, not the loading code. It finds the row containing "Heart", takes its gift_icon, and waits with Screens.settle until the drawable is a BitmapDrawable whose pixel at 0,0 has zero alpha. A square placeholder would be opaque in that corner, but the disc leaves it transparent. Because the load is asynchronous, the check has to wait and settle rather than assert once.